The Sun & Moon screen shows no days at all. Its list reaches the adapter empty, even when the app already holds a weather response with daily data. For each day, it should show the sunrise and sunset times, the day label and the moon phase from the most recent weather response, the same way the other forecast screens use that response. The banner setup on this screen should also be written against the ads library's documented API. It relies on calls with unclear names that are hard to maintain. The banner must keep its adaptive width and must still send the non-personalized request before consent is initialized.

Today the fragment works out an ad width in dp from the display metrics. It then gets a banner size through x5.e_2.a and builds the request with new AdRequest(new AdRequest.a()). When AppController.isInitialized is false, it first calls builder.a with the non-personalized bundle and AdMobAdapter.class. Finally it starts loading with adView.a. Those names are unclear, so I am replacing them with the ads SDK's public surface. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth. Requests go through AdRequest.Builder, with addNetworkExtrasBundle on the non-initialized branch, and loading uses loadAd. I have to watch the argument order: the adapter class comes first and the bundle second, which is the reverse of the old call. The branch on isInitialized, the order of setAdSize and setAdUnitId, and adding adView to infeedNativeLayout after the load starts all stay as they are.

The empty screen has a simple cause. Nothing puts anything into items before MoonSunAdapter is built. I am filling items right before the adapter is created. I loop over AppController.lastWeatherResponse.getDaily() and build one SunMoonDay per day from four values: WeatherUnits.formatTime of the sunrise, formatTime of the sunset, formatDay of the sunrise, and the moon phase turned into a string. This mirrors how the hourly fragment is changing alongside this one. There, the hourly list is bound straight from lastWeatherResponse, guarded by a null check. Reading the shared response keeps the screen in line with the others and needs no new fetch.

For edge cases, a null lastWeatherResponse must leave the list empty and must not crash, so the loop sits behind that check. getDaily() returning null would still fail, so it is worth a look at what the response model guarantees. A test should set a response with a known set of daily entries and check that the adapter receives one item per day, in order, with the formatted times and the phase text. It should also cover the null-response case, and check that the request carries the AdMobAdapter extras bundle when AppController.isInitialized is false.